These coroutine task classes pass and return the unit value through an unclear alias, p2.v_2.a, when they start their body and when they finish. Readers cannot see that the value is Kotlin's Unit. They should use Kotlin's own Unit value directly, so the code is readable and consistent everywhere.

RelationSelectAction uses p2.v_2.a in two places. In g it passes it as the result argument when it calls k on the instance built by i. In k it returns it after T0.b_2.G(result) and the NameCollector collect call. The value only marks "no result", and the name p2.v_2.a says nothing about that. I am assuming p2.v_2.a holds the Unit singleton. Before swapping it out everywhere, I still need to check that it is exactly Unit.INSTANCE, because callers may compare the returned value by identity.

The clearer fix is to import kotlin.Unit and use Unit.INSTANCE directly. Adding a local constant with a better name would still hide what the value is. The same substitution applies across the other coroutine classes with the same g/k shape, such as FamilyIdLoader, FamilyDeleter and the various loaders and insert continuations. Any test only needs to pin down that k still returns Unit.INSTANCE and that collect still runs once per invocation.